The subscriber cache loader builds its list type through an in-house JSON type helper. That helper is being dropped in favour of plain Moshi across the balloon code. The loader should build the same list type with Moshi's own API so the subscriber cache still parses and inserts as before.

Right now CacheFileLoader builds the type of its subscriber list through JsonTypeFactory.listOf, passing List and SubscribersFromLocal. It then calls interactor.moshi.adapter(stringSetMap) on the resulting Type and casts the parsed value to List<SubscribersFromLocal> before handing it to subscriberDao.insertAll. Moshi's Types.newParameterizedType takes the same arguments, raw type first and then the element class, and gives a parameterized type that Moshi reads directly. Other loaders in this package, such as the new balloon file reader, use it the same way. So I can swap in Types.newParameterizedType without touching the rest of the method. That keeps the try block and the comment saying an IOException is logged and the insert skipped.

One wrinkle: since the argument is a plain Type, the generic adapter call does not infer a type parameter. I need to state one explicitly. I could write adapter<List<SubscribersFromLocal>> and drop the cast, as the balloon reader does. I'd rather keep the edit small, so I'll use adapter<Any> and leave the existing cast in place. After that I need to drop the JsonTypeFactory import and check whether anything else still uses it. A test should feed a small JSON array of subscribers and confirm insertAll receives the matching list.